Storage tasks post their callbacks through a static UiThread helper and wrap and report errors through a static config. This makes them hard to test and inconsistent across tasks. Callback delivery and error handling should be swappable per task. The wallpaper-list entry point should be named obtainWallpaperList, matching its request type.

Today WallpaperOrderTask.run fetches wallpapers for the session and the requested order, then maps them with CacheMapper. It posts onSuccess through the static UiThread.post. Any exception, including a mapping failure, is wrapped by config.wrapError, reported by config.reportError, and posted to onError the same way. Because these are static entry points, a test cannot run callbacks inline or stand in for the reporter. Other tasks do the same thing through different statics, such as MainThreadPoster and ErrorMapper. I want every task to use a runner for posting and an errorHandler for wrapping and reporting. Those fields probably come from the task base classes, which still need a look.

The public entry point becomes obtainWallpaperList instead of requestFeed. The FeedService interface and its callers have to follow that rename. I keep the control flow exactly as it is: mapping stays inside the try, and the error is reported before onError is posted. A test should inject a synchronous runner and a recording errorHandler. It should then check two things. A successful fetch yields exactly one onSuccess. A failed fetch or a bad order yields one wrapped error that is reported and then delivered to onError.